The dialog and toast helper in Utils runs its work as a Runnable, often on a thread other than the caller's. The current dialog and the requested action can then look stale to the other thread. Those changes should be reliably visible across threads.

Utils keeps the dialog on screen in a static field, currentDialog, and each Utils instance carries an int action that says what its run() should do: show a dialog, hide it, or show a toast (ACT_HIDE_DIALOG and ACT_SHOW_TOAST are among the constants). The caller probably sets action on its own thread and hands the instance to the UI thread to run, and currentDialog is probably read and written from both sides. Neither field is volatile and, as far as I can tell, they are not guarded by a lock. So the Java memory model gives no promise that the UI thread sees the action the caller set, or that a caller checking currentDialog sees the dialog the UI thread just created or cleared.

Marking currentDialog and action volatile is the smallest fix that gives those visibility guarantees. It does not make any check-then-act sequence atomic. If some code path needs that, synchronized or an AtomicReference would be the next step, but that would mean changing the call sites. currentDialogResultPositive, input_data and output_data are also shared with run(), so I still need to check how they are published and whether they need the same treatment. A test should set up a dialog request off the main thread and check that run() performs exactly that action. It should also check that another thread sees currentDialog change after a show and after a hide.